The reader settings dialog's scroll-mode toggle is wired through names that say something else. The listener callback is called onDarkModeChanged, and the method that marks which mode button is selected is called setShowFirstLaunch. In fact they switch between paged and vertical-scroll reading. Related names elsewhere in the reader are just as misleading. The wanted outcome is that these names describe scroll or paged mode, with no change in behaviour, so the next person reading or wiring up this dialog is not sent the wrong way.

In ReaderThemeSelectorDialog the first and second scroll-mode buttons call listener?.onDarkModeChanged with false and true. setShowFirstLaunch(pages) selects firstScrollModeButton when pages is true and secondScrollModeButton otherwise. Its own doc comment already says it marks the reading mode, pages against scrolling. The methods are wired correctly. The names were simply never brought in line with what they do. The same mismatch runs through ReaderSettings, where isDarkMode reads VERTICAL_SCROLL_READER and hasLaunchedBefore is its negation, and through the reader activity's isFirstLaunch field, which gates the RecyclerView list path.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place. So the interface method becomes onScrollModeChanged(scrollMode: Boolean), and the button handlers pass the same false/true values as before. setShowFirstLaunch becomes setPagedMode, and I keep its body and the pages-to-first-button mapping exactly as they are. In the other files, isDarkMode/setDarkMode/hasLaunchedBefore become isScrollMode/setScrollMode/isPagedMode, and the activity field becomes isScrollMode, along with its comments.

Because the interface method changes name, every implementer of the dialog's listener has to rename its override. Every caller of setShowFirstLaunch must switch to setPagedMode, and I still need to track those down. Callers should keep passing the same value they pass today, presumably the paged flag, so that button selection does not flip. A test should check that firstScrollModeButton fires the callback with false and the second with true. It should also check that setPagedMode(true) selects only the first button and setPagedMode(false) only the second.